PrefsHelper's accessors carry confusing "2" suffixes. getString2 just forwards to getString, and there is no plain getBoolean or getLong. Callers have to guess which name to use. The accessors should have plain, consistent names, each type reachable one way, with no duplicate.

Right now PrefsHelper has getString(namespace, key), which returns the stored value or null. It also has getString2, a wrapper that only forwards to getString. getBoolean2 reads a boolean with a caller-supplied default, and getLong2 reads a long with 0 as the fallback. The suffixes carry no meaning. Next to getStringOrDefault and the put methods, they just make the API look like two parallel sets. I'll delete the getString2 wrapper instead of keeping it as a deprecated alias, because it adds nothing. I'll rename getBoolean2 and getLong2 to getBoolean and getLong, leaving their bodies and defaults unchanged.

Every caller has to move with the rename: Ac_Welcome, RecordPenSettingActivity, Ac_LoginOrRegister, GuideActivity, LangSpUtil, the record and recharge activities, SelectLangActivity and RecorderPenInstructions. That includes the comment in GuideActivity that names getString2. Other files probably call these too, so I still need to search for any leftover "2" names. A test should check that getString still returns null for a missing key, getLong returns 0, and getBoolean returns the supplied default.